The websocket manager can hand out the same request sequence number twice when requests are sent from several threads at once, so a reply can be matched to the wrong caller or lost. The reply handler also reads the pending-listener table without the lock the senders use. On top of that, disconnecting sends a "disconnect" request just before closing the socket. Sequence numbers should be unique under concurrency, and disconnecting should only ping and close.

Today both `send` and `forceSend` bump the static `SEQ` with a plain `SEQ = SEQ + 1` and then read it to build the seq string ("userId_N" or "force_N"). Two threads can read the same value, so two in-flight requests get the same number. That breaks the comment's promise that numbers never repeat, and replies can be routed to the wrong listener in `mListenerMap`. I'll put the increment and read into one small static synchronized method that returns the new value, and have both senders use it. That keeps the shared counter, and I don't have to change the field's type, which an AtomicLong swap would require wherever `SEQ` is set up. In the reply path, the `mListenerMap.get(seq)` lookup should happen under `synchronized (mRequestMap)`. That is probably the lock the registration and timeout code already hold when they touch the map, but I still need to check that every writer really uses that same monitor. Only the lookup goes inside the lock. The posted callback stays outside it.

In disconnect, the code pings and then calls `send("disconnect", null, 0, null)` right before `closeConnect()`. That request probably never gets a useful reply and just leaves a pending entry or timeout behind. I'll drop it and keep the ping and the close. Tests should fire `send` and `forceSend` from many threads and check that every seq is distinct. They should also check that disconnect no longer sends a "disconnect" method before closing.